The speed quiz is out of step with the rest of the app. The quiz-type setting now holds values such as "pq1" to "pq4", but the quiz still checks for "1" to "4", so no quiz type is ever selected. In the second quiz type, the countdown timer's text view is never looked up, although that layout also shows the seconds left. When a picture answer is tapped, the correct or wrong marking is drawn after the choice has already been handled. The quiz should honour the current setting values, show the timer in every type, and mark the picture the player actually tapped. It should also build against the helper's current package.

In onCreate, SpeedQuiz reads the quiz type from prefs under key_qt with a default of "0". It then compares that value with "1", "2", "3" and "4" to set type1 through type4. Any other value leaves all four flags false. The value stored for this setting now has a "pq" prefix, so none of the comparisons match and the quiz runs with no type chosen. I will compare against "pq1" to "pq4" and keep the same rule: anything else leaves all four flags false. Players who saved the setting earlier may still have a bare digit stored. I need to check whether the settings screen or a migration rewrites those values. If nothing does, those players fall into the all-false case.

The timer text is looked up with findViewById(R.id.tTimer) only inside the type1 || type3 || type4 branch. The countdown runs in every type, and the type 2 layout also has a tTimer view. So in type 2, timerText stays null, and any update to it either fails or shows nothing. I could add a second lookup in the type 2 branch, but both layouts use the same id. Looking it up once next to topText, before the branch, is simpler and covers every type. I will add a short comment saying that both layouts show the seconds left.

In the picture cases of onClick (bPic1 to bPic4), onPictureChoice runs first. Then the handler compares the tapped option with correctAnswer and either shows the tick on that answer icon or calls showCorrectPicture. onPictureChoice probably records the answer and may move the quiz on. If it does, correctAnswer and the options may already belong to the next question by the time they are compared, and the marking lands on the wrong question or the wrong picture. Moving the onPictureChoice call after the marking, in all four cases, makes the comparison use the state the player saw when tapping. I will not change the comparison itself or the icon resources. I still need to read onPictureChoice to confirm it does not depend on the icons being hidden when it runs.

The AppHelper class now lives in app.util, as the new WriteQuiz and MemoryGame screens import it. SpeedQuiz still imports it from app.common.helper.util, so I will update the import. I will also add an adRetryCount int alongside the other counters. MemoryGame keeps a field with the same name, probably to limit how often the ad load is retried. Whatever code in the project uses it for SpeedQuiz needs the field to exist here, and I should confirm that code starts from zero as expected.

Nothing else in this file needs to change for these fixes. Other screens and the listener classes that read SpeedQuiz fields are worth a quick check. One example is SpeedQuizSoundLoadListener, which may reach timerText, and it should now find it set in type 2 as well.

Tests should pin down the following. Each of "pq1" to "pq4" sets exactly the matching flag. Both "0" and a bare "1" set none. In type 2, timerText is non-null after onCreate and shows the countdown. Tapping a correct picture shows the tick on that picture's answer icon. Tapping a wrong one calls showCorrectPicture for the current question, not the next one. The score and progression should be the same as before the reordering.